The fusion runnables use a meaningless boolean named `z` for their flags: the mute value in FusionMuteRunnable, plus the matte and playing flags elsewhere. That makes their intent hard to read and review. They should use descriptive names while behaving exactly as before.

FusionMuteRunnable.run casts the presenter's callback to FragmentFusion. If isMatteInit is set, it clears that flag and sets a local `z` to true, flipping it to false when isMatteRunning is false. It then passes `z` to setCurrentLayerMute on the fusion controller's fusion and calls togglePlay. The name `z` says nothing about what the value means. Since the value goes straight into setCurrentLayerMute, `mute` is the honest name. I considered collapsing it into a direct read of isMatteRunning, but I'm keeping the structure as is. This is a pure rename and should not reorder logic.

The sibling runnables get the same treatment. Constructor parameters and locals become `matte` and `playing`, matching their fields. I'm leaving `z2` in FusionEffectRestoreRunnable untouched for now. Nothing behavioural changes. A test of the mute path (matte running gives mute true, otherwise false, and isMatteInit is cleared once) would pass unchanged.